When the crash-report zip is uploaded, ReportFile gets the device uuid through `com.meituan.uuid.d` and `d.a().a(context)`. The uuid library now exposes this lookup under descriptive names, so the upload should fetch the same uuid through that clearer API. The request parameters should not change.

Right now ReportFile imports `com.meituan.uuid.d` and, while building the upload parameters, calls `d.a().a(context)` to fill the "uuid" entry next to "contentType" and "fileNamePrefix". The names are unclear, so a reader cannot tell that this is a singleton accessor followed by a per-context uuid lookup. The uuid package now offers `UuidProvider` with `getInstance()` and `getUuid(context)`. I'll switch the import and the call to those. The request flow stays as it is, including the null-or-empty response handling from `ReportRequest.request`.

I'm not wrapping the lookup in a local helper, because that would just hide the cryptic names again. I still need to search for other callers of `com.meituan.uuid.d` and move them over as well, since leaving any behind would probably break the build if `d` goes away. I also need to check whether `getUuid` can return null in the same cases the old call did, because that value goes straight into the params map. A test should check that the uuid sent with the upload equals what `UuidProvider.getInstance().getUuid(context)` returns.